The BrowserMgr CSP service is still written against the old framework binding types: the stub, the framework service and the add-on service manager from the older xml and xml2 packages. The MX framework talks to CSPs through its current published binding interface, so the service, its request processor and its service connection need to move to that interface together. The version check that decides legacy handling also needs to be reachable from tests in the same package.

Right now MxBrowserMgrCSPService holds its framework proxy as MxFrameworkService and its add-on binder as AddonServiceManager, and its binder field is typed as MxFrameworkStub, which XmlRequestProcessor extends with execute and executeWithParams. The framework side exposes IMxFrameworkService, with a nested Stub and the methods processXML and processXmlRequest, and IMxAddonServiceManager for the add-on manager. I want the field types and imports here to use those interfaces. That means binder becomes an IMxFrameworkService.Stub, frameworkSettingsProxy an IMxFrameworkService, and frameworkBinder an IMxAddonServiceManager. I am not keeping adapters around the old types, because the processor and connection are switching too. Mixed types would break the cast of frameworkHelper.getProxy() in the processor and the asInterface call in CspServiceConnection. The other classes that reference these fields, and possibly FrameworkHelper's return type, still need a look so that everything compiles together.

I am also dropping private from isLegacyVersion so a same-package test can call it directly. Its documented behaviour should not change, and a test should pin that down. "4.3" counts as legacy and "4.4" does not. Missing BrowserMgr text counts as legacy, and non-numeric text throws from Float.valueOf. A second test should bind the binder and check that processXML gives the same result as processXmlRequest with an empty map, and that this result is also stored in homePage.